The premium ad detail screen carries several small bits of redundant code that make it harder to read. The click count is parsed and then boxed again only to be compared. Phone numbers are rewritten to the international form through a throwaway temporary variable. The user count is rounded even though it is already a whole number. Two statements are crammed onto one line in the upload task's setup. The goal is to tidy these spots without any change in what users see or what gets sent. The same kind of cleanup is under way across the other ad screens.

In Viewiklanpremium the click-count check parses getJumlahklik() into an int, boxes it with Integer.valueOf, and then unboxes it again for the "> 10000" comparison. Hiding the report control (klapor) depends only on the primitive value, so the boxing adds nothing. In both WhatsApp click handlers, a number that starts with "0" is rewritten to "62" plus the rest, first into a local hpgabung and then copied into hp1. Writing hp1 directly gives the same URL. In onDataChange, getChildrenCount() already returns a long, and Math.round on a long widens it to float and returns an int, which equals the count for any count up to 2^24, so String.valueOf(jumlahuser) prints the same text for such counts.

I am keeping the behaviour exactly as it is and not taking the chance to restructure anything. The phone check still uses substring(0,1) with equals("0"). I leave that alone, along with the threshold and the visibility logic, so this stays a pure readability pass. The sibling activity gets the same treatment, dropping the boxed Integer, the temporary strings and Math.round, and Tambahiklan drops its Math.round. Keeping the screens consistent avoids a reviewer wondering why one file differs. In onPreExecute I only split super.onPreExecute() and the ProgressDialog construction onto separate lines, and the call order stays the same.

The edge cases stay as they were. A non-numeric getJumlahklik() still throws from parseInt, and a short hp1 still hits substring. I don't change either here. If I check anything, it should be that a number like "0812…" still produces a phone parameter starting with "62". It should also confirm that a count above 10000 still hides klapor and that the notification counter shows the raw child count.